In Solve.FindNextSpot, the locals have names that say nothing about their jobs. One is called retval, but it is never returned; it only feeds coordinates to FindPossibleNumbers. Another is called pp, but it holds the smallest candidate count found so far. Readers get misled. Rename them so the names match what they do. Behaviour must stay exactly the same.

FindNextSpot walks every cell that grid.cell marks as part of the grid. For each empty one, it loads r and c into a two-element array, asks FindPossibleNumbers for that cell's candidates, and keeps the cell with the smallest count. Ties go to the later cell, because the equal branch also overwrites ret. The array is named retval, yet the method returns ret, so the name misleads. pp starts at 1000000 as a ceiling and then tracks the minimum count, and nothing in the name says so. I'll rename them probe and fewest, which match the existing comment about the fewest candidates.

This is a rename only. The conditions, the tie handling, the sentinel value and the {-1,-1} result for a grid with no empty cell all stay as they are. The redundant assignment in the equality branch stays too, so nothing behaves differently. SolveCoords has a copy of this method that only considers its listed coords, so I'll rename its variables the same way to keep the two in step. Existing solver tests should pass unchanged.